The points-history test copies the exchange number on the detail screen by calling the view model's copy command directly. That skips the screen's own "复制" control, so a broken binding or click wiring would still pass. The test should copy the way a user does, by tapping what the screen shows, and still check the clipboard.

Right now the test opens ExchangeDetailActivity from the history list and waits until it shows "创新课体验券" and "兑换编号：E0001". It then fetches ExchangeDetailViewModel through MineTab.vm and runs copyOrderId.execute(). After that it reads the clipboard and asserts that the detail screen is not finishing. Calling the command directly only proves the view model writes to the clipboard. It does not prove that the visible "复制" control reaches that command. The other tests drive real views, so I want this one to do the same and find the control by its label with Screens.text(detail, "复制"), then pass it to Screens.click.

Once the test no longer calls the view model, the ExchangeDetailViewModel import is unused and should go. There are a few edge cases. The text lookup probably needs to match exactly one view, and the label may sit inside a child of the clickable element, so I need to check how Screens.text and Screens.click handle that. The test should still pin down that the clipboard holds "E0001" and that the activity stays open after the copy.